In the voice professional selection list, the name, status and voice value texts come out much larger than designed. On high-density screens they can be several times the intended size, so they crowd or overflow the row. The sizes come from dimension resources, and the list should show each text at exactly the size those resources define, on every screen density and under the user's font-scale setting. The rows should look the same as the designs and as other lists that use the same dimensions. Nothing else about the rows should change.

In the bind method of SelectVoiceBassaraRecyclerViewAdapter, three views get their text size from a dimension resource: nameText, statusText and voiceValue. statusText is set once before its text is cleared, and again in each of the three status branches: busy ("in a call"), online, and offline. Each call reads the size with getResources().getDimension(...) and passes the result straight to the one-argument TextView.setTextSize(float).

That pairing causes the problem. getDimension already returns pixels, with the density (and, for sp values, the font scale) applied. The one-argument setTextSize treats its argument as sp and scales it again. So a dimension of 14sp on a density-3 device comes back as about 42 px, and TextView then renders it as 42sp, roughly 126 px. That is why the effect grows with density and is hardly visible on mdpi.

The fix is to say that the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I also need to import android.util.TypedValue. I considered getDimensionPixelSize, but it rounds to an int and would still need the unit argument, so it gains nothing. Converting the pixel value back to sp would mean dividing by scaledDensity, which is roundabout and easy to get wrong. Setting the sizes in the row layout XML and dropping the calls would also work, but the adapter probably sets them because the row layout is shared with other lists. I'll keep the calls and only correct the unit.

Every call site needs the same treatment. That is nameText, voiceValue, the initial statusText reset, and all three status branches. If I miss a branch, rows in that state would still show a huge status while the other states show it at the intended size, whatever the scroll order. The other parts of the row are not touched. The rating, the localized voice value with its half-up rounding, the minutes text, the colors and the background drawables all stay as they are.

Font scaling still behaves correctly. If the dimensions are defined in sp, getDimension applies the user's font scale once, and COMPLEX_UNIT_PX passes that result through unchanged. Users with larger system fonts still get larger text, just not twice over. If the dimensions are in dp, the text stops following the font scale, which matches how they were declared. That is worth checking in the dimens files, but the declaration itself is out of scope. Other adapters that extend SelectProfParentRecyclerViewAdapter may repeat this pattern and should probably get a look.

For a test, an instrumented or Robolectric check after binding a row should assert that each TextView's getTextSize() equals getDimension() of its resource. It should cover the busy, online and offline states for statusText, because that view is set in each branch. Running it at several densities would show that the size no longer scales twice.